On the main screen, browsing does not update the graph. When the user navigates from their root tree into a sub-tree, the way a tap opens one, or goes back out, the graph should show the items of the tree the navigation has reached. Today it does not follow navigation at all.

In GLActivity the navigation bar subscribes to "navigationEvent" on the session's eventBus when the screen sets up, and it unsubscribes on teardown because the session's buses outlive the screen. The graph, session.mediaManager, never hears those events. Its interaction part is probably meant to react to them, so a navigation into a sub-tree or back leaves the graph showing the old tree. The fix is to subscribe session.mediaManager.interaction to "navigationEvent" next to the bar. I then unsubscribe it at the same teardown point, or every later screen would stack one more stale listener on the long-lived bus. I reach it through session.mediaManager at both points. Since the test clears mediaManager so the screen builds a fresh one, I still need to check that the same instance is there at teardown.

A test should drive navigation from the user's root tree into a sub-tree and back. After each step it checks that the graph's node list holds the items of the tree that was reached, with pages added the way the add-page browser adds them.